When two extension groups share the same show number, data model, scenario, year, period and org within one thread, the second lookup returns the first group's cached table. Each extension group should get its own correct data, so reports using several groups stop showing wrong values.

The method builds a thread cache key from showNumber, dataModel, scenario, year, period and unitOrg, then asks ThreadCache for the table under that key. The loader passes extGroup into EdQueryComInfo, so the result depends on the extension group, but the key does not. A second call in the same thread with a different extGroup and otherwise equal values gets back the table built for the first group. The existing comment even says so. The fix is to put extGroup into the key. I place it next to dataModel, since both describe what is queried. I could drop caching or key the cache on the EdQueryComInfo object instead, but a string key is how the method already works, and adding the missing part keeps the change small.

A null extGroup just becomes the text "null" in the key. That stays distinct from real group names, which is fine. Rows saved later in the same thread are still not seen while cached. That behaviour stays as it is, and its comment stays.

A test should call the method twice in one thread. Both calls use the same fixed dimensions but different extGroup values, and the test checks that each call returns that group's own table. A second check repeats a call with the same group and confirms the cache is still used.